The Compose UI test helpers that scroll a lazy list and tap clickable elements cast the result of looking up a semantics action to a specific accessibility-action type, and hide the resulting warnings behind unchecked-cast suppressions. The lookup already gives back the right type, so the casts are noise. They clutter the helpers, pull in imports used only for the casts, and the suppressions could hide a real problem later. The helpers should read the scroll-to-index and on-click actions straight from the node's semantics configuration, with no casts or suppressions, and behave exactly as they do today.

In the feeding analysis test, scrollTo finds the first node whose config contains the scroll-to-index action and invokes that action with the item index. clickNth walks up parents from the nth node showing the text until it finds one with an on-click action, then invokes it. Both wrap the config lookup in a cast to an AccessibilityAction of Function1<Integer, Boolean> or Function0<Boolean>, and each method carries @SuppressWarnings("unchecked"). The click helper in ComposeClicks does the same thing. The SemanticsActions keys are probably declared with those exact generic types, so SemanticsConfiguration.get already returns them to Java callers. The casts then do nothing except trigger warnings that the annotations silence.

So I plan to call getAction().invoke(...) directly on the result of get. I will drop the suppressions and the AccessibilityAction, Function0 and Function1 imports from this test, since nothing else there uses them. For scrollTo, the int argument autoboxes to Integer when passed to Function1.invoke, just as it does now. In ComposeClicks I will keep the explicitly typed local variable, because its declared type is what the lookup returns, and just remove the cast and the suppression. I am not adding a shared helper for looking up actions, because the lookups are one-liners once the casts are gone.

Other test files probably carry the same cast pattern and should get the same cleanup. I still need to search for them. Behaviour must stay the same: the same node selection, the same main-looper idling after each action and before it in scrollTo and click, and the same parent walk. The tests themselves are the check. They must still compile without unchecked warnings, and the scroll and click steps must still reach and trigger the same elements, so the existing assertions on the analysis screen should keep passing unchanged.